When the Fondprof curve (SCI) result file has fewer load combinations per line than the chosen calculation framework requires, decoding does not clearly fail. For the fascicule 62 framework, a line may carry only one limit load where four are expected. Such a file should be refused outright. The decode task should end on error, and the user should get the usual "results unreadable" message. Nothing half-read should be shown as valid curves, because wrong bearing-capacity values in a foundation study are worse than no values.

The result decoding for Fondprof runs through a DecodeResultTask, which uses the decoder set, including FondprofSCIDecoder, to read the SCI file from the temporary results directory. I suspect the SCI decoder takes the column layout for granted. The number of limit loads per depth line depends on the CadreCalcul: fascicule 62 has four. A short line then probably either ends in an index error that is not reported cleanly, or fills the curves with misplaced values. I need to check how the decoder reads each line and whether it knows the expected combination count for the variant's framework.

The fix belongs in the decoder, not in the panels that display the curves. The decoder is where the framework and the raw columns meet. If it rejects the file there, the existing error path can do the rest: the task is marked as on error and the resultats_illisibles label reaches the user. I won't pad missing columns or keep the ones that are present, because that would invent or shift results. The check has to use the count for the variant's own framework, so files for other frameworks with a different number of combinations still decode.

The test should build a real case. It calculates a fascicule 62 pile variant with the kernel, so that the rest of the result set exists and is valid. It then overwrites only the SCI file, whose name comes from FondprofResultManager.SCI for the temp-directory storage location, with a single line holding one limit load per row. Running a fresh DecodeResultTask on that variant must leave the task on error, and the returned text must contain the resultats_illisibles label. That pins both the refusal and the message the user sees.